The event list adapter names its mode flag "alternate", which says nothing about what the flag does. The flag actually switches the list between all events and the search-filtered events. The class comment, the setter that Loader calls from its search filtering, and Loader's own doc comment all repeat the vague wording. The getView parameter also carries a misleading name, settingsRow, for what is just the recycled row view. I want these names to say what they mean so the search behaviour is easy to follow. Nothing about behaviour should change.

Today ResultListAdapter keeps a boolean, showAlternate. When it is true, getResult, getCount and getView read from loader.filteredEvents. When it is false, they read from loader.events. setShowAlternate stores the value and calls notifyDataSetChanged, so the row count and the rows follow the chosen list. The class comment already explains that the flag picks between all events and filtered events. The name itself hides this. The fix is a pure rename to showFiltered and setShowFiltered, with the class comment updated to match. I am not turning it into an enum or two separate adapters. There are only two states, and the flag is tied directly to filteredEvents, so a boolean named for that list is the simplest honest form.

The setter is called from outside this file. Loader.filterEvents calls it with false when the lowercased query is empty, and with true after it fills filteredEvents. Both calls have to switch to the new name, and the doc comment there should say "filtered mode" instead of "alternate mode". I should search the project for any other callers of setShowAlternate or reads of showAlternate. The field is package-private, so something else in the package could touch it directly.

While I am in getView, I'll rename settingsRow to convertView, the usual recycled-view parameter name, and mInflater to inflater, since it is a local and not a member. The null check and the inflate of R.layout.list_t3lr stay the same. No behaviour changes, so the useful check is that the project compiles. A small test would pin that an empty query shows the full events count and that a matching query such as "syd" shows only the filtered entries.